Every Realm DAO's toModel method has to cast the result of RealmManager.adaptToModelFrom to the target model type before it can go into a builder, and each model class is imported just for that cast. ShowHorseRealm does this for horse, performer, sire, dam, breeder, owner and results. Other DAOs do the same. The casts are noise and are checked only at runtime. The conversion calls should read cleanly and be type-checked by the compiler.

Right now ShowHorseRealm.toModel passes getHorse(), getPerformer(), getSir(), getDam(), getBreeder(), getOwner() and getResults() through RealmManager.adaptToModelFrom. It then casts each result, for example to Horse, Performer, Sir or Results, before handing it to the ShowHorse builder. The casts are needed because adaptToModelFrom probably returns a raw or Object-typed model. The only reason the file imports Horse, Performer, Sir, Dam, Breeder, Owner and Results is for these casts. The same pattern appears in DocumentRealm, RankingRealm, ScoreElementRealm, LocationRealm, SlimShowRealm and ShowRealm. adaptToListModelFrom already feeds builders like withVideos with no cast.

The fix is to have adaptToModelFrom infer the model type from its argument. It would take something like a ModelDAOConverter of T and return T, so each call site can drop its cast and the imports that existed only for it. RealmManager still needs a look. If its current signature is raw or returns Object, I change it there. An unchecked generic return inferred from the target would also compile, but it only hides the cast, so I avoid it. The getter return types for the horse, performer, sire and other fields need a check too, to confirm they carry the right converter type parameter. Otherwise inference yields the wrong type or fails at compile time.

Null fields have to keep passing through as they do now, whatever adaptToModelFrom does with null today. A ShowHorseRealm with no owner or results should still build. The LocationRealm comment about the cast to Coordinate needs rewording. A test should round-trip a fully populated ShowHorseRealm and one with null associations through toModel. It should check that each nested model arrives with the right type and values.